The view-binding classes look up child views through `R.ViewIds.<name>`, but the project's generated resource IDs are reached as `R.id.<name>`. These bindings need to resolve their child views through the standard ID class. Until they do, they cannot find their views by the right identifiers.

Each binding's `bind` method stores every child's resource ID in `id` before calling `ViewBindings.findChildViewById`. If the lookup returns null, the method breaks out of `missingId` so the failure path can name that ID. In this file that covers `checkImageView`, `flagView` and `localNameView`, in that order. All of them come from `R.ViewIds`. Android's resource generator puts view IDs under the nested `id` class, so the fix is to point each reference at `R.id.<name>` and change nothing else. I am not adding an alias class named `ViewIds`, because the rest of the project probably expects `R.id`, and a second naming path would only hide the mismatch.

The same rename runs through many other bindings in the same way. That includes odd names like `delimeter`, which must keep that spelling to match the layout. Since `id` is only reassigned, the lookup order and the first-missing-ID reporting stay as they are. I still need to search the project for any leftover `R.ViewIds` uses. A test should inflate each layout and bind it without an exception. It should also bind a layout that lacks one child and check that the error names the first missing ID.